The live car tracking screen has two problems. If the user leaves the screen while a position request is still pending or a poll is queued, the app can crash when the response or failure comes back. Polling and the map also keep running after the view is gone. Separately, a car that moves only north–south or only east–west gets no new point on the map. Leaving the screen should be clean, and every real move should be drawn.

Right now the fragment sets up a handler to poll getCarLastPosition and forwards the MapView lifecycle by hand. Nothing stops that work when the view is torn down. Callbacks that are still queued on the handler keep firing. When the Retrofit callbacks arrive, they touch binding and call requireContext(), and that can throw once the view is destroyed or the fragment is detached. So I'll override onDestroyView. It will clear every pending handler callback with removeCallbacksAndMessages(null), then pause and destroy the mapView before calling super. Both onResponse and onFailure will also return early when view is null. I'm checking view rather than isAdded because binding is tied to the view, and view is exactly what these callbacks depend on. I could cancel the Call objects instead, but the fragment doesn't keep a reference to them, so a guard is simpler.

The drawing rule compares the last two list entries. It only adds a point when both dLatitude and dLongitude differ, which means movement along a single axis is ignored. The comment says so, but that's wrong for tracking. Switching && to || draws a point whenever either coordinate changes. Identical positions still draw nothing and stay in the list, as the comment notes, and I'll update the comment to match.

Tests should cover three things. Leaving the screen while a request is in flight must not crash, and no further polls should run after that. A position that changes only in latitude, or only in longitude, must produce a new point. An identical position must not.